In the cover-publish contract, the interface the activities implement is called CoverParamPresenter and the one the presenter implements is called CoverParamView, which is backwards. The methods also have misleading names. Some callers pass mood text or a recording id through methods named for labels. Names should match roles and meaning so the publish flow can be read and wired correctly.

Today the contract has two nested interfaces whose names are swapped. The one that extends MvpView, which the two publish activities implement, is called CoverParamPresenter. The one CoverUploadPresenter implements is CoverParamView. The methods mislead as well. selectLabel is actually given the published recording's id and opens CoverMvListActivity. getLabelId feeds setMood and the "content" extra, so it is really mood text. showParamLoading fetches labels. showParam and showParamDetail share a CoverParamBean signature, so swapping them still compiles. One uploads music first and the other publishes directly.

I'll swap the interface names so the MvpView side is the View, and rename the methods after what they do. That gives onPublished, getMoodText, loadLabels, uploadMusicAndPublish and publishRecording. Signatures stay the same, so this is a pure rename. Both activities, CoverUploadPresenter and its generics need updating, and the presenter probably calls onPublished where it called selectLabel. A compile-level check is not enough to confirm the wiring. A test could pin that isLocal of 0 routes to publishRecording and any other value routes to uploadMusicAndPublish.